Screen-density and screen-size helpers are spread across several near-duplicate DensityUtils and ScreenUtils classes in different packages. The hourly forecast adapter still goes to a separate ScreenUtils just for its landscape check. Callers should share one helper so behaviour stays consistent and the duplicates can be retired.

HourlyAdapter2 already imports display.DensityUtils but also pulls in app.util2.ScreenUtils for one purpose. In the scroll handling branch where scrollOffset is at or below zero, it calls ScreenUtils.isLandscape(activity). If that returns false, it hides dateHeaderLayout by making it INVISIBLE and looks at the layout manager's first child. The consolidated DensityUtils now exposes isLandscape(Context), which compares the configuration orientation against ORIENTATION_LANDSCAPE. So the straightforward move is to call DensityUtils.isLandscape(activity) and drop the ScreenUtils import.

I have not verified that app.util2.ScreenUtils.isLandscape uses the same orientation test. I need to look before assuming the header behaviour stays identical in every orientation. Other files are being switched to display.DensityUtils from their own copies at the same time. Once nothing references app.util2.ScreenUtils, it can probably be removed. A test should confirm that dateHeaderLayout is hidden in portrait and left alone in landscape when the scroll offset reaches zero.